The Alipay withdrawal screen still calls the older names of our shared helpers for running work on the UI thread, tracking analytics events, parsing numbers, styling highlighted words, showing toasts, parsing JSON lists and turning values into text. The helper layer has settled on one naming set, and the WeChat, phone top-up and user-info screens are moving to it. This screen should use the same set so it keeps building against the helpers. Users should see no change: the same balance highlight, the same tier preselection, the same confirmation for small amounts, the same toasts and the same tracked events.

This fragment is one of several call sites of helpers whose names are being unified. It calls `RunUtils.run` for `adjustSoftInput` and `SensorParam.getInstance()` for the two bind-phone tracking events. For numbers it uses `BaseDataParse.toFloat(need, 10)` and `parseNumber(canCashValue)`. It highlights text with `TextFontUtils.setTextColor` and `setTextSize`. It also calls `ToastUtils.showReplacingToast`, `JsonUtils.toList` and `ObjectUtils.toText`. The sibling WeChat and phone top-up screens are moving to `parseFloat`, `setHighlightStyle` with a `Typeface` style, `setWordSize`, `runOnUiThread`, `SensorParam.create()` and `fromJsonList`. This screen has to follow so that every withdrawal screen uses the same helper set.

Most of the swaps are one-to-one, but a few need care so behaviour holds. The colour helper used to take a boolean for bold. The unified form takes a typeface style, so `true` becomes `Typeface.BOLD`. That also means importing `android.graphics.Typeface`. The other screens make the same mapping, so the balance and the "need score" text should render as before: red, bold, with the balance at 1.2× size.

The small-amount confirmation needs an exact read. Today `toFloat(need, 10) < 10` shows the confirm dialog for a tier such as "5" and requests directly for "10". The default of 10 also means an unparseable value is not below 10, so it requests directly. I keep that default by calling `parseFloat(need, 10)`, the same form the WeChat screen uses with `10f`. The preselection check in `fillWithdrawItems` stays a `<=` comparison against the `coldValue` snapshot. Only the parser changes, to `parseFloat`, which already backs the other balance comparisons in this file. I should still check that `parseFloat` and the old `parseNumber` treat empty or odd strings the same way.

A few swaps may carry small semantic shifts that I should still look at. `runOnUiThread` says more clearly that `adjustSoftInput` touches the host window and belongs on the main thread. `SensorParam.create()` probably builds a fresh parameter set per event, where `getInstance()` may have shared one, so stray keys from an earlier event should not leak in. The WeChat screen already tracks this way. I am swapping `showReplacingToast` for `showToastAsync` in both insufficient-balance branches. Whether the new call still replaces a toast that is already showing needs a look in `ToastUtils`. If it does not, a quick second tap could stack two identical messages.

I am leaving the rest as it is, including the known quirks noted in the comments. An empty or missing `alipay_set` still leaves the old tier views in place. The balance snapshot is still only refreshed when `showUserInfo` runs again. This is a rename pass, not a behaviour change, and mixing fixes into it would make regressions harder to spot. The other screens and `UserInfoActivity` change alongside this one, so the old helper names can probably go away once every caller has moved.

A test should pin down the user-visible behaviour. The balance fragment inside `coldView` should be coloured, bold and 1.2× size. A tier of "5" should open the confirm dialog, while "10" and an unparseable value should request directly. The first tier should be preselected only when its amount is at most the balance. The insufficient-balance path should clear the selection and set the button text to "金币余额不足". Both bind-phone clicks should track `bindingphone_button_click`, with `cash_entrance_click` set to the matching entrance text.